The null checks on parameters here go through `Oz.e`, a helper whose name says nothing, imported from the `unnamed` package. They should use the standard Kotlin runtime check instead, across this file and its siblings. Readers would then see at once that these calls guard against null parameters, and the code would depend on a well-known API.

Right now `getInfo` calls `Oz.e($this$info, "$this$info")` before it branches. If the receiver is a `BeatCollection` it returns the description, if it is a `BeatMaker` it returns the bio, and otherwise it returns null. The receiver name is passed as a string, so this call is the usual "parameter must not be null" guard. The name `Oz.e` hides that. I'll switch it to `Intrinsics.checkNotNullParameter` with the same arguments and change the import to `kotlin.jvm.internal.Intrinsics`. The branching logic stays as it is.

I could keep `Oz` and add a comment, but the standard call documents itself, and it lets many files move off that import. This has to be done in every file that uses `Oz.e`, including the avatar specs, `NoMessage`, `SimpleTextSpec`, `EffectMetaKt` and others. I still need to check whether anything else uses `Oz` before it can go. As a test, a null receiver should still throw, and valid inputs should return the same values as before.